The key handlers in the game screen, the main menu and the main screen switch on bare integers such as 49, 50, 52 and 53 for the phone's number keys. Only one of those handlers has a comment saying that 49 to 54 mean the characters '1' to '6'. Anyone else reading these switches has to translate the numbers into keys in their head, and a typo would go unnoticed. The number-key cases should name the keypad keys they stand for, so that the controls can be read and checked at a glance. Game behaviour must stay exactly the same.

Today GameCanvasScreen routes key presses through handleJumpKey, handleFallKey, handleMoveKey and handleIdleKey. Each one is a switch on raw int codes. 49 and 52 move the player to mode 1, and 51 and 54 to mode 0. 50 calls canStep(false). 53, and -5 in the idle handler, calls startJump. The negative codes (-1, -3, -4, -5) stand for directional and fire keys. The only hint about what the positive numbers mean is a Javadoc comment above handleJumpKey. MainMenu and MainScreen use the same kind of bare numbers for 2, 4, 5, 6 and 8.

These positive values are the ASCII codes of the keypad digits. MIDP already defines them as Canvas.KEY_NUM0 through KEY_NUM9, with the same values. So I can replace each literal with the matching Canvas.KEY_NUMn constant and behaviour does not change. The constants are compile-time static finals, so they are legal as case labels. Each of these files needs an import of javax.microedition.lcdui.Canvas. The comment on handleJumpKey explaining 49 to 54 can go, because the constant names now say the same thing.

I am deliberately not touching the negative codes. They are device-specific soft-key and navigation codes, not standard MIDP constants. Canvas.UP, LEFT and so on are game-action values, which would only be correct after calling getGameAction, and swapping them in would change behaviour. Adding my own named constants for -1, -3 and so on is possible, but that is a separate decision. This change is limited to the keys MIDP names directly.

The risk is mapping a number to the wrong constant. 49 is KEY_NUM1, 50 is KEY_NUM2, 51 is KEY_NUM3, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, and 56 is KEY_NUM8. I need to check every case carefully. A duplicate case label would fail to compile, but swapping two digits would compile silently. The MainMenu and MainScreen handlers get the same treatment so the codebase is consistent. Any other screens with raw key codes probably deserve a look as well.

A test should pin down that each handler reacts identically before and after the change. Feeding KEY_NUM1 into handleIdleKey should set mode 1 and start a jump. KEY_NUM4 should set STATE_MOVE with mode 1. KEY_NUM6 should set STATE_MOVE with mode 0. KEY_NUM5 should start a jump. In the menu, KEY_NUM2 and KEY_NUM8 should wrap selectedIndex across 0 to 6. A simple assertion that Canvas.KEY_NUM1 equals 49 also documents the equivalence.